The game-ending code in the game manager is hard to read because of throwaway names. The list of players to remove is called `up`, and the loop variables are `uuiddd` and `uuidd`. Similar names appear across the plugin: `hubb`, `db`, `runId`, `play`, `HID`, `notLobby`, and `playersInLobby` (which actually holds the in-game players). There is also `setStatusAsColoredString`, which only returns a string. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same. That includes the "debug" config key and the order in which players are messaged and removed.

In the game manager there are four places where a game ends. Two are inside the in-game runnable: a forced end, and an early stop when the status is no longer INGAME. The other two are inside the countdown runnable: a forced end, and an early stop when the status is no longer COUNTDOWN. Each block builds a `List<Player>` named `up`. It loops over UUIDs, sends each player a generic message ("forceEnd" or "endDueToPlayerLeave") and adds the player to the list. Then it runs `performCommand("game leave")` for each collected player. The comment above the first block explains why there are two passes: the leave command must not run while the game's own player list is being iterated. None of that changes. Only the names do.

The problem is purely readability. `up` says nothing, and `uuiddd` and `uuidd` look like they were padded with letters to avoid clashing with some outer variable. Each loop variable lives only in its own for-loop, so a plain `uuid` is fine. I'll call the list `leaving`, because its only purpose is to hold players who are about to run "game leave". I'm renaming in place rather than pulling the four blocks into a shared helper. The blocks are nearly identical, but they differ in which list they iterate and which message they send. One clears the list at the end, one doesn't. Some cancel before the status change and some after. A helper is a reasonable next step, but it would be a behaviour-adjacent change, and I want this pass to be provably inert.

The same cleanup goes through the related classes. In normalGame, `playersInLobby` becomes `playersInGame`, so it matches its getter `getPlayersInGame`. `HID` becomes `huntedId`, and the private `setStatusAsColoredString` becomes `getStatusAsColoredString`, since it returns a string and sets nothing. The duplicate of that method in gameCommands gets the same rename, along with `hubb` to `hub`, `pickRandomArena` to `pickRandomGame` (it returns a normalGame), and its `notLobby` list to `checked`. That list holds every game already rejected, not just those outside the lobby. In gameEvents, `play` becomes `players` and the loop variable becomes `player`. In ConfigUtils, `db` becomes `debug`, and in foodRunRunnable, `runId` becomes `task`, with its doc comment updated to match.

Some of these are public fields: `hubb` in gameCommands and `db` in ConfigUtils. Any other class reading them has to be updated too, so I need to search the project for every use before building. `task` in foodRunRunnable is package-private, so the same search applies within its package. The config path string "debug" is used for both get and set and must stay literally "debug", so existing config files keep working. Only the Java field name changes.

While in the countdown force-end block, I notice that it checks `getPlayersInGame() != null` but then iterates `getPlayerWaitingList()`. Also, `getServer().getPlayer(uuid)` is used without a null check. Both are worth looking at separately. I'm deliberately not touching either here, so that the rename stays free of behaviour changes.

For verification, the project must compile cleanly after the search-and-replace. That is the main guard against a missed reference to `hubb`, `db` or `runId`. A test, or at least a manual run, should confirm a few things. A forced end still messages every player before any of them runs "game leave". An early stop still sends "endDueToPlayerLeave". The status sign still shows the same coloured text. The debug flag still loads from and saves to the "debug" key.